The fuzzy search in SearchPresenter no longer lines up with the refactored network and view layers. The home API accessor, its fuzzy-search endpoint and the SearchImpl callback have all changed shape. The presenter needs to compile against the new API and view interface again, so that search suggestions still reach the screen.

Today getFuzzySearchList takes a nullable content. It builds a sorted map of time and search_name and signs that same map with EncryptionUtil.buildSignature. It sends the request through ShellApiUtil.getHomeApi().fuzzySearch and parses the response with JsonUtils.jsonToList into FuzzySearchBean. It then calls showFuzzySearchList on the view. The SearchImpl interface now declares onFuzzySearchResult instead. The home API is probably exposed as a homeApi property with the call renamed fetchSearchRelation, matching the noteApi() and createBookWithCover renames elsewhere. So the old names no longer resolve.

I keep the signing flow exactly as it is. The one map goes to both the request and the signature, so the signed values stay the sent values. I make content non-null, because the other search presenters take a String and sending a null search_name is pointless. Every caller still needs a look, to confirm it passes a non-null string. A test should check that the map passed to the request equals the signed map, and that a parsed list reaches onFuzzySearchResult.